Inside `rememberVectorResource`, the body of the `try` block sits at the same indentation level as the `try` keyword. That makes the guarded region hard to read and easy to misjudge during review. It should be indented like the rest of the file's nested code, and its behaviour should not change.

Right now the `try` in `rememberVectorResource` wraps several statements. It advances the parser past the prolog until it reaches the first `START_TAG` or `END_DOCUMENT`. It throws `XmlPullParserException("No start tag found")` when no element exists. Then it hands the parser to `loadVectorResource` and returns its `imageVector`. The `finally` closes the XML. All of that logic is correct. The only problem is that these lines start in the same column as `try {`, so a reader can't easily tell which statements the `finally` guards.

I'm only shifting this block one indentation level deeper, comments included, so it lines up under `try` the way `xml.close()` already sits under `finally`. The loop condition, the exception message and the `loadVectorResource` call stay exactly as they are. I'm not refactoring or pulling the skip loop into a helper, because that would mix a behavioural review into a formatting fix. Nothing else needs to change, and since behaviour is identical, existing tests should pass without any new ones.